When a saved user profile is loaded, its stored view and dashboard template type do not always come back. The save-and-load round trip of the profile should bring back every saved setting, including "view" (for example "Detail") and "dashboardTemplateType" (for example "custom"), so users keep their chosen layout.

In AcLoadUserProfileAdapter, each saved property is copied onto the profile bean only under a condition. For "view" and "dashboardTemplateType" that condition is that the bean's current value is null. The bean probably comes with a default for these fields or gets one set earlier, so the check is never true and the saved value is dropped. The right test is whether the caller passed the parameter explicitly, which the bean tracks in getParamExits(). I'll gate both properties on that set not containing the key, instead of on null. The other properties keep their own checks. Whether a default on the bean is the real cause still needs a look.

The round-trip test in RepositoryFilesTest already covers skin, filters and auto-save. I'll extend it to set view to "Detail" and dashboardTemplateType to "custom" before saving, then assert that both values come back on the loaded bean. These values differ from whatever defaults the bean has, so the test catches the bug.